Pressing a hero's skill button requests the cast directly and skips that hero's own skill hook. Skills that should pick a target or act the moment they are pressed, such as Guan Yu's second-skill buff, therefore do not behave as designed. Button presses should go through the hero's hook first.

Today SkillClickListener sets castSkill1..3 straight from the panel part. On one path it then calls update(false) right away; on the other it only sets the flag. Either way the unit's onSkillTouch hook probably never runs for a button press, so a hero whose useSkill applies a buff at once falls into the generic cast path instead. I want to record the press as its own "picked" flag per slot. The start of a full update then consumes those flags and calls onSkillTouch(i), and the hook decides whether to request castSkill. Calling the hook from the listener itself is tempting, but with two listener paths the timing would differ. Putting it inside update keeps it on the turn. The partial early return leaves the flags waiting for the next full turn. I copy and clear the flags before dispatch, so a hook that sets one again carries it to the next turn rather than looping.

The test places Guan Yu and unlocks and activates skill2. It presses slot 1 and runs one update. The buff should set skill2Timer to 480 and the same turn should count it down, so I expect 479. castSkill2 should stay false, and the unit should not enter state 8.